The media item binding does not build alongside the rest of the bindings. It imports helper classes from packages named adapter, callback and compat, while the other bindings are being moved onto different ones. Its click handling also does not line up with the click handler the other bindings use from the db package. This class should compile against the same dependencies as its neighbours: stock data-binding adapters for text and images, AppCompat for loading drawables, and the shared click handler. Binding behaviour must stay the same, because every product list cell depends on it.

This binding keeps the bound ObservableViewHolder in a field named mItem. setItem stores it there and raises bit 0x100, and that bit is part of every mask except the 0x200 listener mask, so a new item refreshes all views. Text goes to title and subtitle through TextBindingAdapter.setText from a package named adapter. The icon drawable is set through ImageBindingAdapter.setDrawable. Depending on the few-stock flag, the icon gets BindingColorIds.stateOn or stateOff, loaded through DrawableHelper.getDrawable from a compat package. Clicks arrive in onClick(int, View) from a ClickHandler that lives in a callback package.

The problem is that these helper packages do not match what the neighbouring bindings are moving to. Those bindings now import ImageViewBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters, AppCompatResources for drawables, and ClickHandler from db. RecipeCardBinding documents that clicks go into _internalCallbackOnClick through ClickHandler.ClickListener. Once callback.ClickHandler is replaced by db.ClickHandler, a method named onClick no longer implements the interface. So I rename it to _internalCallbackOnClick and keep the switch on sourceId and the null-item guards as they are.

I could write small local wrappers with the old names instead, but the code already points the other way. The other files drop their bespoke adapters in favour of the androidx ones, and keeping a private copy here would just hold the split in place. The androidx calls are close replacements. TextViewBindingAdapter.setText takes the same view and text arguments. ImageViewBindingAdapter.setImageDrawable replaces setDrawable, with the icon and the computed drawable. AppCompatResources.getDrawable(context, id) takes the same arguments the old helper got. BindingAdapters from app.display stays, because setMaxLinesEllipsize and setOnClick are project-specific and other files already import it from there.

I am also renaming the field from mItem to item to match the naming the other bindings are adopting. This needs care. executeBindings and both click cases copy the field into a local for thread safety, and that local is also called item. A local with the same name shadows the field from its own initializer on, so each of those copies has to be checked so that it still reads the field and compiles. The comment above the listener wiring mentions mItem and needs its wording brought up to date. The listeners themselves stay attached only on a full rebind (0x200), because they read the field at click time.

A few edge cases remain. TextViewBindingAdapter.setText compares the old and new text before setting, so rebinding identical text can now skip a call the old helper may have made. That should be harmless, but it is worth knowing. AppCompatResources.getDrawable expects drawable resource ids, so stateOn and stateOff in BindingColorIds probably need a look to confirm they are drawables and not colours, given the class name. The null item path still leaves iconDrawable null, and setImageDrawable accepts null and clears the image.

Tests should pin down the visible behaviour. Binding an item should put the description text in title and the price text in subtitle, and empty price text should hide the subtitle. The few-stock flag should pick the stateOn drawable and its absence the stateOff one. Clicks with source ids 1 and 2 should reach the item, and a click with a null item should do nothing. A compile check across all bindings matters as much, since that is the failure this change addresses.